The payment-method screen test is unreliable: its setup helper can hand back the screen before the screen has actually taken in the list of payment ways, so later steps such as picking a pay way and checking its label sometimes run against a half-loaded screen. Setup should return only once the screen has finished loading.

Right now the helper that builds TuanGouPaymentMethodActivity waits with answered(server, "/api/payway"). That waits until the server's request log contains the path and then idles the main looper. But the log only proves the request reached the server. It does not prove the app has handled the answer. If the path is already in the log, for example from earlier traffic, the wait probably passes at once. What the test really needs is for the screen to be done. The screen shows a progress dialog while its request is open, so that dialog is a better signal.

I'll add a settled() helper to Tuan that waits until ShadowDialog.getLatestDialog() is either null or no longer showing, and call it instead. Robolectric's setup() runs the activity through its start synchronously, so the dialog should already be up when the wait begins. The answered import then goes unused and comes out. In the payment check I'll read the "tn" extra into a local before comparing it with "TN" plus order.payrecId, so the value stands on its own line. The test should pin down that pick and the paywaytv label work right after setup, every time.